The channel-selection callback and several event calls in the playback fragment have names that do not say what they do. The listener interface has a "2" suffix, its methods are called selectScreen and selectPosition even though they receive a chosen or focused channel, the TVOD-to-live button uses a listener named like a refresh action, and the error path calls sendExit. Anyone reading or extending the player has to trace each call to understand it. The callbacks and event calls should be named after what they mean, with no change in behaviour.

PlaybackFragment implements SelectionListener2 and its two methods. selectScreen(chaineId, channelName) runs when a channel is picked in the carousel, or a part for TVOD. selectPosition(position) runs when a channel gets focus, yet it already logs "onChannelFocused". tvodToLiveClick is a RefreshClickListener2, although it is the handler for going back from TVOD to live. The error left button first handles a TunnelInitException and then calls EventHandler.sendExit. In TVODContainer the parameter of selectScreen is named "screen" and is assigned to channelId. The names describe screens and refreshes, but the values are channels.

I want a plain rename rather than wrappers or keeping the old interface next to a new one. Every implementer and caller I know of is in the same package: PlaybackFragment, TVODContainer, ChannelGrid, and the TVOD grid and list views. A second interface would only keep the confusing name alive. So SelectionListener2 becomes ChannelSelectionListener with onChannelFocused and onChannelSelected, and RefreshClickListener2 becomes BackToLiveClickListener. The EventHandler calls used here and in the related files get intent-revealing names: sendRestartStartup, sendConnectivityError, sendLoading, requestVodCatalog, sendTitle and sendFocusTabs. The bodies stay the same; only the names change.

Edge cases are mostly about naming. In TVODContainer the parameter becomes channelId, which shadows the field, so the assignment has to be this.channelId = channelId or the field silently stops updating. Comments and javadoc @see tags that mention selectScreen, in onAttach, above loadChannel, and in TVODContainer, need to follow the rename. The grid and list views call the listener and then set the TVOD channel id, and that order must stay as it is. BearerChangeTask picks between two EventHandler calls depending on ReminderManager.enabled, and both branches need the new names. Other callers of the old EventHandler names elsewhere in the project still need a look before the old methods go away.

Since this is a rename, the build is the main check, and nothing should still refer to SelectionListener2, selectScreen or sendExit. Behavioural tests should confirm that the same things still happen. A click in the TVOD grid or list reaches the container's handler with the right channel id and title and records the TVOD channel id. Focusing a carousel channel still scrolls the EPG to the top. The error left button still fires the same event after the tunnel handling.